Rapid back-to-back searches can be dropped: when a second search is queued while the first is still running, it may never run or report back. Every queued search should complete and report its result, with the service shutting down only when none remain.

QueryService is an IntentService, so onHandleIntent already handles queued intents one at a time and stops the service after the last one. Yet both search paths, including searchStarbucks, end by calling stopSelf() right after sending STATUS_FINISHED to the receiver. The plain stopSelf() ignores start IDs. So it probably tears the service down even when another intent is still waiting, and that pending search is lost. The comment beside it, which says to drop the call to keep the service around between searches, treats the call as a choice about the service's lifetime rather than something a search needs. The right fix is to remove both calls and let IntentService manage its own lifetime. Passing start IDs by hand would only duplicate what the base class already does.

I am also updating the class comment to say the service stops itself. In the same round, the address dialog stops going onto the back stack, so back leaves the screen after a search. Its input also gains TYPE_CLASS_TEXT, since a variation flag alone has no input class. Tests should check that back finishes the activity after a search, and that the input class is text.